The color-packing helpers are hard to read and maintain because the types they depend on have short, meaningless names. The color-space wrapper the pack functions take, the class holding packed-color helpers (convert, red/green/blue/alpha, spaceOf, flags), the class of predefined spaces (sRGB, Oklab, the id space) and the RGB space type all look like noise. Callers and tests carry the same names. I want these types to have descriptive names everywhere they are used, with no change in packing, clamping, interpolation or conversion results.

Today packComponents and packFloatComponents take a `jy2` as the color space. They branch on `isSrgb()`, and on the non-sRGB path they read the component count from the upper 32 bits of `model`. They also read `yv2.flags` into locals that nothing uses. lerpColor takes a `yla` from `qy2.Srgb` and converts both inputs through `yv2.convert`. It clamps the fraction to 0..1, interpolates each channel read with `yv2.red`/`green`/`blue`/`alpha`, and converts the result into `yv2.spaceOf(j2)`. getColorSpaceId reads `qy2.Oklab` into an unused local and returns the upper 32 bits of a conversion to `qy2.ID_SPACE`. None of these names says what the type is, so every reader has to work out the role of each class before the arithmetic makes sense.

The fix is a plain rename, applied across the project. `jy2` becomes GraphicsColorSpace, since it wraps a platform ColorSpace and the test builds one from `ColorSpace.get(DISPLAY_P3)`. `yv2` becomes PackedColors, since it holds the helpers that work on packed longs. `qy2` becomes ColorSpaces, the holder of the predefined spaces. `yla` becomes RgbColorSpace. Java has no type aliases, and wrapper classes would only add a second layer that copies the first. So the classes themselves get the new names, and every reference is updated in the same step.

I keep the bodies exactly as they are. That includes the unused reads of `PackedColors.flags` and `ColorSpaces.Oklab`. Those reads may trigger class initialization, and their removal is a separate question I don't want to mix into a rename. The clamping rules stay the same: packComponents clamps red, green and blue to the space's min and max and alpha to 0..1, while packFloatComponents clamps only alpha. The sRGB fast path, the half-float layout with alpha in bits 6-15 and the id in bits 0-5, and lerpColor's choice of the second argument's space for its result all stay untouched. Since nothing in the logic moves, the only real risk is a reference I miss, and the compiler will catch that.

Other code has to follow. AssistantPanel uses `yv2.g` as a transparent color and `yv2.c` to apply an alpha. Those become `PackedColors.TRANSPARENT` and `PackedColors.withAlpha`, which also names those members for what they do. The test file builds `jy2` and uses `qy2.Srgb`. It also uses a map builder `px8` with fields `r`, `s`, `t` and `w`, which I'm renaming at the same time to MapBuilder with keysArray, valuesArray, presenceArray and length. I'll tidy the test's own fields too, for example `p3` becomes `displayP3`, so the P3 platform space and its wrapper are easy to tell apart. The rest of the project probably also refers to these classes and still needs a search.

The existing tests are what pin the behavior through the rename, so they should keep asserting the same values. A P3 pack must equal `Color.pack` for the same components. `packComponents(1, 0.5, 0.25, 1, Srgb)` must give `0xFFFF8040L << 32`. Lerping black to white at 0.5 must give `0xFF808080L << 32`. Out-of-range inputs for P3 must clamp to match `Color.pack(1, 0, 0.5, 1)`. packFloatComponents with infinity, NaN and a value just under 2 must keep its exact bit pattern with alpha 512. A custom RGB space must still be rejected with IllegalArgumentException. A lerp from an sRGB red to a P3 color with a negative fraction must land in Display P3 with the converted red value. The map-iterator tests should keep passing against the renamed builder fields.

If all of these compile and pass unchanged apart from the names, the rename has preserved behavior.